The side-menu language view model still imports launchIO, getLanguageArraylist and ApiRepository from their old top-level packages. These helpers and the repository now live under the app namespace, so the file should resolve them there and keep compiling after the package reorganisation.

This view model reaches launchIO through common, getLanguageArraylist through helpers, and ApiRepository through repository. The shared coroutine helpers are being consolidated into app.files, and ApiRepository is moving to app.repository. Other view models are being switched the same way, and several of them came from differently named packages such as utils, util, extensions, xn and zd. Once those packages stop providing these symbols, this file will stop compiling. The fix is to point the three imports at app.files.launchIO, app.helpers.getLanguageArraylist and app.repository.ApiRepository. The call sites stay the same, so there is no behaviour change.

I keep repository.StorageRepository, sidemenu.LanguageUpdateJob and config.RemoteConfig as they are, because nothing says they have moved. Other files that still use the old paths need the same change. Compiling the module is the real test, along with any existing checks of how the view model loads languages.